After payment-status polling on the pay result screen is stopped, it can start again by itself. A query already in flight can still come back with an unfinished status and schedule the next query. Once polling has been stopped, a late response should not schedule further queries until polling is started again.

Today, stopPolling clears every pending message on the handler, which cancels any delayed query that is waiting to fire. It does nothing about a query that has already been sent. When that response comes back and is neither a success nor past the pollCount > 7 limit, the final else branch schedules the next query with a 2 s, 5 s or 10 s delay. That starts the chain again after the caller asked for it to stop. Clearing the queue cannot catch this, because the message is posted after the clear. The screen needs its own record of whether polling is wanted.

I am adding a private boolean, polling. stopPolling sets it to false. startPolling sets it to true only after its own call to stopPolling, so a restart still works. The rescheduling branch now runs only while polling is true. The success and over-limit branches are untouched, so a late success still refreshes the order tab and a late final failure still shows status 2. A test should cover three cases. After stopPolling, a late unfinished result posts nothing. After startPolling, the delays work as before. Calling stopPolling and then startPolling leaves exactly one chain running.